When an activity resumes while the app holder is missing, the base activity restarts the app and returns early from onResume. When the activity is later paused, it crashes: it tries to unregister the logout receiver, which was never registered, and the framework's required onResume call is also skipped. Pausing after this restart path should not crash, and the lifecycle contract should be honored.

In onResume, when AppHolder.getInstance() returns null, the code calls AppUtils.restartApp and returns at once. That path never calls super.onResume(), which the framework probably treats as a lifecycle violation. It also never registers logoutReceiver. The registration only happens in the else branch through ContextCompat.registerReceiver. onPause, however, always calls unregisterReceiver(logoutReceiver). Its comment assumes that every pause follows a resume that registered the receiver, and the early return breaks that assumption. Unregistering a receiver that is not registered throws IllegalArgumentException.

I will track registration in a private boolean that is set right after registerReceiver succeeds. onPause will unregister only when the flag is true and then clear it. I prefer this to wrapping unregisterReceiver in a try/catch, because a catch would also hide real mistakes. Checking AppHolder again in onPause would not work either, since the holder's state might change between resume and pause. I will also call super.onResume() before the early return, and update the onPause comment.

A test should resume with a null holder and then pause, expecting no exception. It should also check that a normal resume and pause still unregisters the receiver exactly once.